The class holding the action picker's payload and its source lists (apps, shortcuts, contacts, actions, icons) is called Screen2. The name says nothing about what the class is for. It should carry a descriptive name, so that code that injects it or builds the picker from it reads clearly.

Screen2 is a plain holder. Its final fields are a FeedItemBase.Payload and five lists, and one constructor assigns them. Its own doc comment already calls it "the sources the action picker lists", so ActionPickerSources fits. I am renaming only the class and its constructor. The fields, their order and the constructor signature stay the same, so anything that reads screen2.payload or screen2.apps keeps working.

Because the type is referenced by name, every user has to move with it. That means PickerLauncher's constructor, the Koin factory (which I am renaming alongside, and whose KDoc mentions the class), and AppOptionsSheet's field, its constructor parameter and the local variable that builds ActionPickerScreen. The Koin binding that registers the factory still needs a look so it uses the new class. I am leaving the sheet's screen2 field name alone for now to keep this step small. Nothing changes at runtime, so compiling the project is the real test. A smoke test that the picker still opens with the visible apps would confirm the wiring still resolves.